The route screen keeps one shared toast in a static field so that a new message replaces the one on screen instead of queuing behind it. Today that toast is created from an activity. Because the field is static, it keeps a reference to that activity's context after the screen is closed or recreated, for example on rotation. A destroyed activity can therefore stay alive for as long as the class is loaded. The toast should no longer hold any single screen instance. Replacing messages and showing the bookmark add, remove and error messages must work as they do now.

The class keeps `lastToast` as a public static field. `onCreate` sets it on every launch with `Toast.makeText(this, "", ...)`, and the bookmark callbacks build it from `activity` when the field is null. Otherwise they call `setText` on the existing toast. The comment says `onCreate` rebinds it to the current activity so that a stale context is not reused. A static field still outlives the activity that created it, so the last screen created stays reachable through the toast after it is destroyed. The callbacks may also run after their activity has been torn down. In that case a toast made there captures a dead context.

The cleanest fix keeps the shared-toast behaviour and changes only the context it is built from. I will use `getApplicationContext()` in `onCreate` and `activity.getApplicationContext()` in the three null-branch creations for remove-ok, error and insert-ok. A toast only needs a context to inflate its default view and read resources. The application context lives as long as the process, so holding it statically is harmless. I considered clearing `lastToast` in `onDestroy`. That would leave a window where a late callback recreates the toast from the dying activity, and it would also throw away the replacement behaviour across screens. Making the field non-static would change behaviour more than needed. The `setText` branches stay as they are, because they reuse whatever toast already exists. The class-level comment and the `onCreate` comment need updating to match the new context.

One edge case is theming. The application context may style the toast slightly differently from the activity's theme, which I should check visually. Other code may also assign `lastToast` from an activity context, so a quick search of the project is worth doing. A test should show that a destroyed `RouteRealMain` can be garbage collected while `lastToast` is still set. A leak detector during rotation would do this. The test should also confirm that adding and removing a bookmark still shows the right message and replaces an on-screen toast rather than stacking a second one.